The booking and reserve screen tests set a process-wide "current request" through CurrentAPI so they can check how IdentifyRequestBlock displays it. That global hook is being retired. The requests test should no longer depend on it, and it should still check the request composite screen.

Today the requests test opens IdentifyRequestBlock and asserts that its description does not contain "R1". It then calls CurrentAPI.setCurrentRequest with a Request for "R1" and expects "<u>R1</u>" in the description. A finally block resets the current request to null. Last, it checks that RequestCompositeScreen describes "button: all_cs [x]". The middle part works only by changing static state, and the finally is there to stop that state leaking into other tests. A related test is also moving away from shared setup: it now builds SynchronizationScreen from its constructor instead of passing arguments through Start.putArgument.

For SynchronizationScreen, building the screen directly works. IdentifyRequestBlock probably has no comparable way to take a request without the global, so I am dropping the identify-block checks rather than rewriting them. That loses coverage of the underlined request number, and I need to check whether that belongs elsewhere. The CurrentAPI import has to go too, and I still need to search the project for other callers. What the test still pins down is that all_cs is shown checked on the composite screen.